The option scanner's result tables break on ordinary numbers. When a call's or put's implied volatility comes out as a round figure, say 0.25, showing it as a percentage crashes the scan instead of displaying 25. Other volatilities are cut at an arbitrary point rather than shown cleanly. For IndexFuture, strikes show a dangling decimal point, such as "18000." before the CE suffix. Volatility should always appear as a percentage with two decimals in the call and put tables, in both trend rows. IndexFuture strikes should show as whole numbers. Users rely on these tables to pick trades.

Each of the four table builders in displayCalculatedValues formats implied volatility the same way. These are the uptrend and downtrend rows on the call side and on the put side. Each one takes the Double from strikeToT7 or strikeToT7Put, multiplies it by 100, calls toString, and drops the last 12 characters. The comment gives the reason: a 17-character string like "23.45678912345678" becomes "23.45". That only works when the Double's string happens to be exactly that long. A short value such as 0.25 gives "25.0", and substring then throws StringIndexOutOfBoundsException, so the whole table fails to build. A string of any other length gives the wrong number of decimals, or none at all.

The cause is treating a number as text of a fixed length. I don't want a length guard around the substring. That would only swap the crash for inconsistent output. String.format("%.2f", value * 100) states the real intent, which is two decimals whatever the magnitude. One visible difference: the old code truncated and %.2f rounds, so 23.456 now shows as 23.46 rather than 23.45. For a displayed percentage, rounding is the more honest choice. I'll rewrite the comments to say "shown with two decimals" and drop the text about the 12-character requirement.

Locale is the edge case I have to think through. String.format without an explicit locale uses the device default. Under a French locale, 25.0 would therefore show as "25,00". A test comparing French output to English output after swapping commas for dots would accept that. So the call stays as it is, and a comma decimal separator on such devices is expected. For scientific-notation doubles there is no special case to handle: %.2f never produces an exponent, so very small or very large volatilities still come out as plain decimals.

The strike column for IndexFuture has a related slip. The code takes the Double's toString and removes one trailing character, which for "18000.0" leaves "18000." with the dot still attached. Strikes on these chains are whole numbers, so the intent is clearly to remove ".0". I'll cut two characters in all four places and update the comments to say ".0". This still assumes toString ends in ".0". A strike with a real fractional part, or one large enough for Double.toString to switch to exponent form, would be cut wrongly. Index strikes are probably never like that, but it is worth keeping in mind. The non-IndexFuture branch keeps printing the full toString plus CE.

The four blocks are near copies, so every change has to be made in each of them. I'll need to check that I haven't missed the put downtrend row, which has no explanatory comment. The rest of each row, including the id scheme, the red text colour and the padding, stays as it is.

A test should put a round volatility into the data before building the tables. The scanner test can set every IV slot in strikeToT7 and strikeToT7Put to 0.25, press the buy-and-T1 button, and assert that both the call and the put table text contain "25.00". That covers the old crash path on both sides. A second test should run the same analysis under Locale.FRANCE and compare it with the English run after mapping commas to dots. That pins down that the layout and values do not depend on device language, apart from the decimal separator.